The helper that checks whether two Music objects are the same track lives in several packages under several names: isSameMusic, isSame and areEqual. The player fragments, lyric view, queue and player core should all use one shared helper with one consistent name. That keeps track comparison behaving the same everywhere and stops copies from drifting apart.

This fragment imports MusicUtil from the ec package and calls isSameMusic in two places. The first is in onMusicChanged, to decide whether the album changed. The second is when handling a MusicHolder, to refresh the progress bar max and the total time text. Other callers reach the same check through app.util.MusicUtil or through differently named methods like isSame and areEqual. The result is several parallel utilities for one idea. If their logic ever differs, one fragment could treat a track as changed while the queue or player core treats it as the same.

I'll point everything at a single util.MusicUtil and call its isEqual. The argument order stays as each caller has it now, so the comparison is probably meant to be symmetric, and I should check that. I also need to check that isEqual handles null the way the old helpers did, because currentMusic is null before the first track and the queue passes oldCursorMusic. The remaining callers get the same swap, and the old helpers can go once nothing uses them. A test should pin down null/null, null/non-null, and two distinct instances of the same track.